The UI tests are flaky about when they start clicking. They wait only for a guru name to appear, but the view model publishes the list twice: first the raw list from one GET /gurus, then a second one with meta parsed. Tests that click during that switch can hit stale nodes or the wrong data. Tests should begin only once the final list, with meta parsed, is on screen.

Today GurusTest, VideoTest and AudioTest call waitForText with a guru name such as "Guru Amar Tales" before they scroll and click. That text already shows after the first publish, from the raw list, so the test can act before the second publish replaces the list. That replacement probably recomposes the list under the click, and the audio test's check on currentMediaItemIndex likely falls to the same race. Waiting for any particular text can't tell the two publishes apart. The server counts answered requests, so I wait until "/gurus" has been answered two more times than before the test. I record gurusAnsweredBefore in the rule's apply, replacing the bare `server` touch, which still creates the shared server. Counting from that baseline matters because the server is shared across tests. After the count I sleep briefly and call waitForIdle so the response is parsed and composed. waitForText now goes through host.waitUntil.

GurusTest, VideoTest and AudioTest switch to waitForGurus, and RunApp calls it too. In AudioTest I also replace the index check with a listener that records the mediaId of a seek transition and expect "31". A test should show that clicks land on the final list.